Several helpers carry a stray "2" suffix: JsonUtils.fromJson2, AppUtils.getString2 and hideLoading2. The list's page-count setter is also misleadingly called setPageNumber when it takes a page size. These names confuse readers and callers. Rename them to clear, conventional names across app code and tests, with no change in behaviour.

Call sites across the app and tests, this adapter test among them, parse JSON with JsonUtils.fromJson2. Related helpers follow the same pattern: AppUtils.getString2 and a hideLoading2 in activities. ReceiveAddrActivity calls setPageNumber(20), and its comment says that value matches the "per" of 20 sent in loadAddresses. So the argument is a page size, not a page number. The suffixes add nothing and mislead readers. I'm doing a straight rename, to fromJson, getString, hideLoading and setPageSize, rather than adding aliases next to the old names. Keeping both would leave two spellings for the same call.

The declarations live in files I still need to edit. I also have to check that no existing fromJson or getString overload collides with the new names or changes which overload resolves. Every caller in main and test code has to move together, or the build breaks. No behaviour should change. Existing tests, such as the one checking that a row without config or merchant keeps nothing of the shop before it, should pass unchanged once they use fromJson. That is the check that the rename is purely mechanical.